NPCs whose definition carries an area sound make no sound in the world today: only scenery locs registered while the scene is built play area sounds. NPCs with an area sound should play it from where they stand, through the same distance and volume rules as locs. The sound should stop when the NPC changes definition or leaves, and should survive a scene rebuild.

Right now Menu.setDefinition only calls prepareDefinitionChange. Nothing ties an NPC to AmbientSoundSource.soundManager. The int volume field on Menu is commented as the volume of the NPC's area sound for SceneLocation, but no source is ever created for it. IntArrayHolder.decodeFrom also reads only opcode 1, the models, so a definition never gets an areaSound. I will let decodeFrom read the area sound under opcode 2 the way a loc's is read, through FieldVisitor.decodeAreaSound. Menu will then hold a SceneLocation instead of volume, and SceneLocation's getters will stop reading volume and index.

In setDefinition, when the definition really changes, I release both the primary and secondary sounds of any old source, unregister it and null it. Then I assign definition. If the new one has an area sound, I append a fresh SceneLocation. Setting the same definition again keeps its source, and a null definition leaves nothing on the manager. There are also two catches in client. clearAreaSounds empties the whole manager, which would strand NPC sources across a scene change, so it should release and unregister only LayoutNode (loc) sources. updateAreaSounds should call tick so a source picks up its current variant's sounds. A test should build an NPC with an opcode-2 definition, run updateAreaSounds and see the primary sound at 127. Then setDefinition(null) should leave the manager empty.